Dragging a viewport image onto the film area misbehaves in two ways. First, each time the controller is pointed at a different viewer component, the earlier component keeps reacting to drag gestures, so drags can start from viewers that are no longer the target, and old listeners accumulate. Second, the drag starts with the "move" cursor, even though the controller only supports a copy action and the source image is never removed. After retargeting, only the current target should start drags, and the cursor should show a copy.

In setTarget, when a non-null component comes in, the controller builds a new DragSource and calls createDefaultDragGestureRecognizer on the target with ACTION_COPY, passing itself as the listener. The recognizer it returns is discarded. Nothing ever detaches that recognizer from the component, so after setTarget(other) or setTarget(null), the old viewer still has a live gesture recognizer that calls dragGestureRecognized on this controller. That is the stale-drag problem, and it also leaks listeners on components that have been dropped.

The fix is to hold the recognizer in a field. At the top of setTarget, before the null check, I call setComponent(null) on the old recognizer, which unregisters its listeners from the component, and then clear the field. Both the null branch and the retarget branch go through that teardown. The new recognizer from createDefaultDragGestureRecognizer goes into the field. I could keep the old component and remove listeners by hand, but setComponent(null) is the API the recognizer itself provides, so I use that. The DragSource is still recreated on every retarget. That is harmless, and I leave it alone.

Separately, startDrag passes DragSource.DefaultMoveDrop, but the recognizer only allows ACTION_COPY and dragDropEnd works from a clone. So the cursor should be DefaultCopyDrop. A test should retarget from component A to component B and check that a drag gesture on A no longer reaches dragGestureRecognized while one on B does. It should also check that setTarget(null) leaves no recognizer attached.